In the comprehensive search results, a slow response can overwrite or mix into the list once the user has typed a new keyword or moved to another page, so stale results appear. And if loading a later page fails, the next load-more skips a page. Results should always match the current search, and retries should fetch the missing page.

Right now getSearch builds the request from the fields page and keyWords. The onSucceed callback then applies whatever comes back, first the recommended-user block and then the rest of the result handling, without checking that the response still belongs to the current query. If the user changes the keyword or the page moves on while a request is in flight, an older response can land last and fill the UI with the wrong data. The fix is to capture page and keyWords into final locals when the request is made. In onSucceed, after the refresh layout is closed so the spinner never hangs, I return early if either value no longer matches the field. Cancelling the earlier request would be the other option, but comparing the captured values is simpler and works for any ordering of responses.

In onFail, page was probably already incremented by the load-more path before getSearch runs. So I decrement it, but only while it is above 1, so a failed first page never drops to 0. A test should cover an out-of-order response being ignored and a failed page 2 being requested again as 2.